The daily reward rows in the main menu fall apart when they are repositioned. Calling setY on a row moves the shelf and the picture correctly, but the day label, the reward icons and counts, the check mark and the ice end up in the wrong places. This affects claimed, active and locked rows alike. Pressing and releasing today's reward also leaves its ice shrunk and shifted instead of restoring it. Every part of a row should keep its layout when the row moves, and the ice should return to its resting position and full size after a tap.

In DailyRewardElement.setY, the shelf goes to fY and the picture goes to fY plus DailyRewardPage.DAILY_REWARD_Y_OFFSET, which is fine. But m_day is also forced to that same offset Y, which throws away its own position in the row. Each RewardElement receives that absolute Y, and its setY adds it onto the icon's current Y while setting the count to it directly. The icon jumps far off and the count drops onto the icon row. The subclasses make the same mistake. DailyRewardClaimedElement, DailyRewardLockedElement and DailyRewardActive add the absolute fY to m_check and m_locked instead of the distance the row moved. So any move other than from zero pushes them away.

The underlying confusion is that setY mixes absolute and relative meanings. My fix is to record the step, fY minus getY(), before calling super.setY, since after that call getY() already returns the new value. Every part whose position is not derived from fY then moves by that step. That covers the label, the check and the ice. I want RewardElement.setY to mean what its name says: the icon goes at y and the count sits above it at y plus 0.9 of the icon height. I believe that matches the constructor layout, but I still need to confirm it there. The row then passes each icon's current Y plus the step. I could call the existing moveBy(0, fStep) on each reward instead. But leaving setY with an additive meaning would keep misleading any other caller, so I would rather fix it. Other callers of RewardElement.setY probably need a look to confirm they expect absolute placement.

The tap problem is in DailyRewardActive.onTouchUp. It sets the ice's scale to 0.95 and raises it by a further 0.8 of the height. Release should undo the press effect instead: scale back to 1 and move the ice down by 0.8 of the height. This assumes onTouchDown raises it by that amount, which I should confirm before relying on it.

The test should build a player whose rewards give a mix of row types, with days 1 to 3 claimed, day 4 active and days 5 to 7 locked. It then reads the Y of every part of each row: shelf, picture, label, check, ice, and every reward icon and count. Fields a subclass lacks are skipped. The test moves each row by 10 and asserts that every part moved by 10, to within 0.01. Finally, it presses and releases the active row and asserts that the ice's Y is unchanged and its scale is 1.